The camera session configuration names its fields inconsistently. One session reads the facing as `frontCamera`, while the Camera2 path already reads `config.frontFacing`. HDR is `enableHdr`, stabilization is `videoStabilizationEnabled`, and zero-shutter-lag is `zeroShutterLagEnabled`. The config fields are being renamed to `frontFacing`, `hdrEnabled`, `stabilizationEnabled` and `zslRequested`. Each session implementation needs to read the new names so the project compiles again and every backend (CameraKit, Camera2, the video camera unit) uses the same vocabulary. Behavior must not change.

The CameraKit session reads two of the renamed config fields. `cameraConfig.enableHdr` decides `isFirstStartCapture` in the constructor. `cameraConfig.frontCamera` appears in several places: it picks the camera through `chooseCamera`, it selects the Huawei Tas/Lio focal-length constants in `getFocalLength`, it is passed as the front flag to `CameraKitMatrixUtil.createMatrix`, and it is returned from `isFrontCamera`. Once the config class uses the new names, none of these reads compile.

The fix is a straight rename of each read: `frontCamera` becomes `frontFacing` and `enableHdr` becomes `hdrEnabled`. I keep the public `isFrontCamera()` method name. It is part of the `CameraSession` interface, and renaming it would spread the change far beyond config field access. I could add deprecated aliases on the config so old call sites keep working, but two names for one value invites drift. Updating every reader is cleaner.

The same update has to happen in the other sessions. `VideoCameraUnitSession` reads `frontCamera` and `videoStabilizationEnabled`, and `Camera2Session` reads `zeroShutterLagEnabled`. Its log string that mentions "videoStabilizationEnabledIfSupport" can stay as text. Anything else that reads these fields, such as builders, tests or JNI bridges that access fields by name, probably needs a look too. A reflective or native lookup would fail at runtime rather than at compile time.

Since nothing should change in behavior, a test should check a few things for both facings:
- `isFrontCamera()` still matches the configured facing.
- `getFocalLength` still returns the same per-facing values on the Huawei models.
- The HDR flag still drives the first-start capture path.